In the menu-bar setup of AldaRex, the local array that describes each menu is named `hotKeys`. It does not hold only hotkeys. It alternates bundle keys for the entries ("new", "open...", "card.new", "fields..." and so on) with their `MenuShortcut` objects. The name suggests the array is just a shortcut table, which misleads anyone adding or reordering menu entries. The variable should be renamed to describe the menu items it lists. Behaviour must not change.

The menu-building code creates one `Object[]` per menu (file, edit, db) and passes it to `addMenuItems(m, hotKeys, bundle)`. Each array mixes resource-bundle keys such as "new", "card.edit" and "categories..." with `MenuShortcut` instances like `new MenuShortcut(KeyEvent.VK_N, true)`. `addMenuItems` probably turns each key into a labelled item and attaches the shortcut that follows it. So the array's main content is the menu entries, and the shortcuts are attached to them. Calling the whole thing `hotKeys` invites the wrong reading, for example that removing an entry only drops a shortcut.

I'll rename the variable to `items`. The declaration is in the file menu, and the same variable is reassigned for the edit and db menus, so all three assignments and all three `addMenuItems` calls must use the new name. The variable is local to this method, so nothing outside it depends on the name. I'm not restructuring the arrays into pairs or a small record type. That would be a larger change touching `addMenuItems`, and the goal here is clarity without behavioural risk. I also notice a doubled `mb.add(m)` after the edit menu. I'm leaving it alone in this rename, but it deserves a separate look. No new test is needed. It is enough that the code compiles and the menus still show the same labels and shortcuts.